The Mudu live-comment login callback is still typed against a placeholder interface in the `unnamed` package. The live module's real callbacks live in `com.jallevio.client.live.callback`. Callers that pass a `LoginMuduCommentCallback` through `MuduLiveManager` into `MuduLiveCommentManager` need the comment manager to accept that type, so login success and failure reach the live player again.

Today `MuduLiveCommentManager` stores its login callback as `MuduLoginCallback` from `unnamed`. It takes that type in `init(ticket, userName, callback)` and in `setCallback`. `MuduLiveManager` hands its `afterLogin` object to the comment manager as the login callback. `MuduLiveManager` and `LivePlayerManager` are moving to `LoginMuduCommentCallback`, `GetTicketCallback` and `GetRoomNuberCallback` from `com.jallevio.client.live.callback`. Once they do, `afterLogin` is a `LoginMuduCommentCallback` and no longer fits the comment manager's signatures. The fix is to retype the field, the `init` parameter and the `setCallback` parameter, and to import the new interface in place of the old one. I could add an adapter that wraps one interface in the other, but that keeps two parallel types alive for no gain.

The callback method names the rest of this file probably calls, `loginMuduCommentSuccess` and `loginMuduCommentFail`, match what `afterLogin` overrides, so the call sites should stay unchanged. I still need to check any remaining users of `MuduLoginCallback`. A test should confirm that a login success or failure in the comment manager arrives at the callback passed in through `init`.